In the vehicle recurring expenses list, the distributor details are sometimes hidden on the wrong row. The row that should have them hidden can still show them, while another row loses them, and this gets worse as rows are recycled during scrolling. Each row should hide its own distributor details whenever it is bound, so the list shows correct data.

Right now the adapter keeps one field, mBinder, that holds the binder of the most recently created row. hideDistributorData reads that field, not the binder of the holder being bound. setDataToViews hides the diesel views through its own local mBinder and then calls hideDistributorData. That call acts on whichever row onCreateViewHolder last inflated. Once the RecyclerView starts reusing holders, creation order and bind order stop matching, so the hiding lands on some other row.

The smallest fix is to set the adapter's field, VehicleRecurringExpensesAdapter.this.mBinder, to the holder's binder just before hideDistributorData runs in setDataToViews. The qualified name matters because the local mBinder shadows the field. A cleaner option is to pass the binder into hideDistributorData as a parameter. That would need a look at whether anything else calls it or depends on the field, so I keep the field and its contract and only update the two comments to say the field now holds the most recently created or bound row, set right before use. Binding runs on the main thread, so the brief reassignment should not race. A test should bind two recycled holders out of creation order and check that each one's distributor views are hidden on its own row.